Resetting services leaves antispam and emergency-number in a state their own reset methods would not, and the saved list of generic services stores the wrong value for each entry, so it cannot be reloaded correctly. Services should reset cleanly and the generic list should restore on the next load.

When saving, the loop over genericServices appends each service's defaultState() and then ";". The comment says this is the format loadGenericServices splits, so it probably expects one identifier per entry. What gets stored under "MultiserviceGenericServicesList" is whatever defaultState() returns, which is not an identifier, and the list probably does not survive a reload. I'll append getServiceId() instead so each entry names a service. A test should save a few generic services, reload them and check the same IDs come back, including the case with an empty map.

In resetServices, anonymous and alias already use their own disable methods in place of defaultState, and themeService uses disable(). Antispam and emergency number still go through defaultState. I'll switch them to disableAntispam() and disableEmergencyNumber() to match. The calls to premiumNumberService and reverseDirectoryService stay on defaultState. In another file, MoreSettingsActivity now checks antispamService.isEnabled() rather than isActive() before showing the banner switch, which fits an enabled/disabled model. Other callers of the old antispam and emergency methods still need a look. A test should reset and confirm both services report disabled.